SubscriptionObserver.observe uses unclear short names for its reactive calls, and the file does not reference RxJava's types by name. It should use the real RxJava 3 `Observable.combineLatest` and `subscribe` API. This keeps the file readable and consistent with the rest of the codebase's RxJava 3 usage.

Right now `observe` does nothing when `api` is null. Otherwise, inside `api?.run`, it calls `ic5.combineLatest` over eight store streams: prepaid, linkedSubscriptions, ivSubscriptionSupport, and the rest through pins and pinSettings. The combiner is a no-op, and `.e({ }, { }, { })` attaches three empty callbacks. `ic5` and `e` are unclear names. The other stores in this area, apart from MoreMenuItemsProvider (which imports `io.reactivex.Observable`), read as RxJava 3 and are moving to `io.reactivex.rxjava3.core.Observable`, so the fix is to import that type and call `Observable.combineLatest` and `subscribe`. Behaviour must not change: the same eight sources, the same empty combiner, and empty next, error and complete handlers.

I'm not changing the design here, such as keeping the returned disposable, since the `@SuppressLint` setup implies the result is dropped on purpose. One thing still needs a check: each `get()` must return an RxJava 3 `Observable`, so that the eight-argument `combineLatest` overload resolves. A compile check is enough to confirm it. A simple test would confirm that `observe(null)` subscribes to nothing, and that a mocked client subscribes to all eight streams.